Several screens, including the consumption-record fragment and many activities, reach the screen context by calling getMContext() instead of reading the context property their base classes expose. The call sites should all use that property directly and consistently, so they match the base classes and stay easy to read. Each screen must keep behaving exactly as it does now.

In ConsRecordFragment the context is taken through getMContext() in four places. The first passes it to SP.getToken when mToken is read in the setup path. The second builds GousRecordAdapter with getMContext()!!. The third and fourth pass it to ViewUtil.setEmptyView for the "暂无消费记录" and "暂无付费记录" empty views, chosen by mState "0" or "1". The base classes probably expose this context as mContext, so calling the getter spells the same access in a roundabout way and makes it read differently from place to place. I could keep a getter on the base classes as a wrapper, but that only keeps two spellings of one thing alive. Reading mContext directly is the plainer choice.

I have to keep nullability exactly as it is. In the fragment the context stays nullable, so the adapter keeps its !!, and SP.getToken and setEmptyView get the same value they get now. In the activities, code like mContext.resources needs no !!. The same swap has to happen in ImageTextActivity, OrderDetailActivity, MyWithdrawalAccountActivity, SettingActivity and probably other screens, and I should search for any getMContext() calls left over. A test should check that nothing changes: the token is still read, the list adapter still binds, and a total of zero still shows the right empty text for each state.